When the followers request is made with a parameters bundle that has an offset but no "limit" entry, the limit becomes 0 rather than the intended default of 10. The cache key follows the same rule. Requests without an explicit limit should use 10 both in the API call and in the cache key, so paging works as expected.

Today getHash and makeCall both read the limit as parameters?.getInt("limit") ?: 10. The elvis fallback only applies when parameters itself is null. Bundle.getInt returns 0 for a missing key, so a non-null bundle without "limit" produces 0. The existing doc comment even says so. The server then gets limit 0 for such calls, and the hash is built with 0 too. I want the default of 10 to apply whenever the key is absent. The simplest fix is the two-argument getInt overload with 10 as the default, keeping the ?: 10 for the null-bundle case. I could pre-check containsKey, but the overload says the same thing more directly. Offset keeps 0 as its default, which is already what getInt returns, so it needs no change.

Both call sites must change together, because the comment says the hash defaults have to match makeCall so each page gets its own key. I'll also reword that comment to describe the new behaviour. One edge case stays as it is: an explicit limit of 0 is still passed through as 0. A test should check that a bundle with only "offset" hashes the same as one with "limit" set to 10. It should also check that makeCall passes 10 to getV7UserFollowers, and that a null bundle still gives offset 0 and limit 10.